The loan–asset allocation result entity does not map cleanly onto its table. Its string collateral identifier is stored in a column called COLLATERAL_ID, a name that probably collides with a collateral join column on the same table. The link state of each loan–asset pair is not persisted at all, so it is lost after a save and reload. The class also exposes accessors that nothing appears to use. I want the collateral identifier stored without the name clash and the link state saved and reloaded with the row. Unused accessors should be gone and the class briefly documented.

Right now the entity maps its plain string field collateralID to a column named COLLATERAL_ID. The linkState field carries @Transient, so whatever state a loan–asset link is in exists only in memory. It is null every time the row is read back. The class also has a set of getters that only seem to exist for symmetry. These are getAllocationRunBatch, getCnbAmountOfReduction, getCnbEffectivenessDate, getCnbNominalValue, getCnbRealizationValue, getCurrentImpactAllocatedValueBCCY, getPostingAllocatedValue, getTempNominalValue and isUndefinedLimitFixedAmount. There are also two setters, setExternal and setGroup.

The column name is the main problem. Elsewhere, collateral entities use COLLATERAL_ID for their own business identifier. An allocation result that refers to a collateral will very likely have a join column of that same name, and then two mappings fight over one column. The quittance-offer Kafka notification has the same kind of string collateralId field and is getting the same treatment. So I'm renaming the column to COLLATERAL_ID_VAL in both places to keep the convention consistent. I'd rather rename the value column than the foreign key. The foreign key name probably matches what other tables and joins expect, while the string copy is a denormalised value that only this row reads.

For linkState, I'll persist it as @Enumerated(EnumType.STRING) in a LINK_STATE column. I'm choosing STRING over the default ordinal mapping on purpose. With ordinal storage, reordering or inserting constants in LinkState would silently remap existing rows to different states. Storing names makes that kind of change visible instead. The cost is that renaming an enum constant later needs a data migration. That trade is worth it. Rows that already exist will have a null LINK_STATE, since the value was never stored, so any code reading linkState after load must cope with null, as it effectively does today.

The annotations sit on fields, so I take it that persistence uses field access and doesn't depend on the getters. Removing the unused getters and the setExternal and setGroup setters shouldn't affect the mapping. I still need to search the whole project for callers before dropping each one. That includes reflective or expression-language access in views or mappers, which a compile won't catch. If any turn out to be used, that accessor stays. The external flag and the group set keep their getters, so reading them still works. Only outside mutation through those setters goes away, so I need to check where group membership is actually populated.

Beyond the entity, the database schema has to follow. That means renaming or adding COLLATERAL_ID_VAL, copying existing values across if the old column held real data, and adding a LINK_STATE varchar column long enough for the longest LinkState constant name. Any native SQL, reports or queries that read the old string column by name also need updating. The class gets a short javadoc saying it is the allocation result of a link between a loan and an asset, matching the notification class.

A test should persist a LoanAssetAllocationResult with a non-null collateralID and a non-null linkState, flush, clear the context and reload it. It should assert that both values come back unchanged, and that LINK_STATE holds the constant's name rather than a number. A second check should confirm that a row with a collateral reference and a collateralID string saves without a duplicate-column mapping error. It should also confirm that a row with no link state loads with linkState null.